The view binding code in the web view fragment, and in many activities, adapters and views across the app, still casts the result of every findViewById call by hand. Examples are (RelativeLayout), (QfqBaseX5WebView) and (QfqNetErrorView). These casts are noise. The framework's generic findViewById already infers the target type. The explicit casts pull in imports that exist only to support them, and they trigger redundant-cast lint warnings. The binding code should read cleanly, with no behaviour change, and with no imports left over that nothing uses.

In initLayout, QfqWebViewFragment binds its toolbar, web view, back and close icons, title, refresh and loading icons, and SwipeRefreshLayout from rootView. Each result is cast explicitly to the field's type. It then sets webView.netErrorView and netErrorView.reloadButton the same way, casting to QfqNetErrorView and Button. findViewById on View is generic and returns a type that is inferred from the assignment target. That makes every one of these casts redundant. The same pattern runs through the other classes in the app: JunkAdapter, QfqSuccessActivity, QfqSplashActivity, the overlays, RiskActivity and others. I'm treating it as one sweep over the codebase rather than a fix to this single file.

I'm dropping the casts and keeping plain assignments. The alternative would be to move to view binding or to introduce a helper, but that is a much bigger change and would touch layouts and build config. Removing the casts is purely mechanical. The inferred type is whatever the field or local is declared as, so the runtime check against the actual view still happens, just implicitly. A mismatched layout id would still throw ClassCastException at the same assignment. I leave calls like findViewById(R.id.iv_spin) alone where they were already uncast. In the Activity classes the same inference applies, because Activity.findViewById is generic too.

Once the casts are gone in this fragment, the Button and QfqNetErrorView imports are probably unused. I need to confirm that neither type is referenced anywhere else in the file before deleting the imports. Otherwise the build breaks. The netErrorView and reloadButton fields on QfqBaseX5WebView and QfqNetErrorView keep their declared types, so the inference still produces QfqNetErrorView and Button there. One edge case is a chained assignment where the target is a field on another object. That works, because the target type is still known. Cases passed directly as method arguments without a typed target would lose inference, but none of the bindings in initLayout are like that.

There is no behaviour to test beyond compiling cleanly. A reasonable check is that the project builds, that lint no longer reports redundant casts on these lines, and that the web view screen still inflates, shows the toolbar, and wires up the back, close, refresh and reload actions.